The video gestures guide overlay drives its three Lottie animations through the calls `i()` and `t()`. Nobody reading the code can tell from those names what happens on each skip, next or got-it tap. The guide is wanted to read plainly: starting a step's animation and stopping it should be written as exactly that, matching the Lottie view's own API. This is part of a wider effort to make these screens maintainable. The guide's behaviour must not change: which layouts show, which animation runs, and when the guide finishes.

Right now every click handler in VideoGesturesGuideUI except `onSkipSecondClick` calls `i()` on the current step's LottieAnimationView and then hides layouts. The two "next" handlers also call `t()` on the following step's animation. The setup code that shows the first layout calls `firstAnimation.t()`. The meaning comes only from context. `t()` sits where a step becomes visible, so it must start playback. `i()` runs just before a layout is hidden or the guide finishes, so it must stop the animation.

The fix is to call the named methods on LottieAnimationView: `playAnimation()` for `t()` and `cancelAnimation()` for `i()`. I choose cancel rather than pause because the guide leaves the step entirely, and restarting that step is never expected. Pause belongs to empty-state views that may resume, and other fragments in the project probably map `s()` to `pauseAnimation()` for that case. The mapping has to stay consistent across every file that uses these views. The related history, bookmark, playlist and bucket screens are moving to `playAnimation()` and `pauseAnimation()` as well. I still need to check the rest of the project for leftover short-named calls.

Order of calls and visibility toggles stay exactly as they are. A test should pin down a few things. After setup, only the first layout is visible and its animation is playing. Each "next" cancels the current animation and plays the next one. Skip on the first and third steps and got-it cancel the animation, hide the layout and call `finishGuide()`.